Building an IPv6 range from an address and mask length gives a wrong end address or fails outright for some inputs, such as fe80::/10 or ranges starting with leading zero bytes. Listing a range that ends at the highest possible address also misbehaves. Both should work for every valid range.

Today the IPv6 range end comes from new BigInteger(address.getAddress()), which reads the bytes as a signed two's-complement number. Any address with the top bit set, such as fe80:: or ff00::, becomes negative, so OR-ing in the shifted hex constant from messages[4] gives the wrong value. Going back to bytes is also fragile. toByteArray returns as few bytes as it needs, so a small value comes back shorter than 16 bytes, and a top-bit value gets an extra sign byte and comes back as 17. Inet6Address.getByAddress then either rejects the array or reads it as something other than a 16-byte address. I will read the address as an unsigned magnitude instead. Then I set bit 128, which always makes toByteArray give exactly 17 bytes: a leading 1 and then the 16 address bytes. Copying bytes 1 through 16 gives a fixed-width result without any manual padding or trimming.

The enumeration loop keeps calling AddressUtils.nextAddress while cur is less than or equal to end. When end is the largest address, there is nothing after it. nextAddress probably wraps around or fails there, so the loop never finishes cleanly. Stopping once cur equals end avoids asking for a successor past the end. Tests should check the end of a top-bit prefix like fe80::/10, the end of a range whose address starts with zero bytes, and that a range ending at the highest address lists its members and returns.